When house ads are loaded from Firebase a second time, for example after the database updates, the icon list can come out wrong or crash. Entries should be placed from the start of the arrays on every load, not continue from where the previous load stopped.

The listener fills urlStr, fileName and isNew, each sized l, using the static iconCount as the compact fill index for entries that pass the filters. After the copy, iconCount is reset to 0 and reused to count successful downloads. Because it is static, nothing resets it at the start of the loop. On a second callback it starts from whatever the download counting left behind. That value is probably the number of icons downloaded. Writes then begin past the first slots, leaving nulls at the front, or run past l and throw.

I'm setting iconCount to 0 right after the arrays are allocated, before the loop over dataSnapshot. Splitting it into a local fill index would be cleaner. But iconCount is probably read after the copy as the count of filtered entries, so that part still needs a look, and I'm keeping the reset small. I'm also updating the comment to say the fill index starts from 0 on each load. A test should fire the listener twice and check that both runs produce the same compact arrays with no out-of-bounds write.